The session journey tests still press controls by internal view IDs such as the save card, the history row, the reminders switch and the confirm button. That couples them to layout details: they break whenever a screen is rebuilt, and they can pass even when the label a user would actually press is missing or wrong. I want these tests to press controls by the text a user reads. I also want coverage for the Quick Park tile: pressing "Park here again" on a saved session should open payment confirmation with a quote for that saved zone.

Right now the session tests reach into the pager and history screens with findViewById and call performClick on R.id.clSave, R.id.rowContainer, R.id.swReminders and R.id.btnConfirm. Nothing in those calls checks that "Save", "Zone 101", "Session reminders" or "Confirm" is what the user sees. The neighbouring journey tests are moving the same way. The harnesses now press by visible text, and SessionJobs.addTwoHoursFromHome already taps "Add time" through a tap helper that takes a root view and a label. So I'll switch this file to that helper wherever it's simple: the history row becomes a tap on "Zone 101", and the SMS preferences test taps "Session reminders" and then "Confirm". It still types the phone number into phoneNumberEditText, because a field with no label to read still needs its ID.

The save case is harder. On the pager, the saved-sessions state can reach the carousel before the card subscribes to it. So the card's Save button may still be sitting behind the spinner when the test wants to press it. A tap helper that only considers views currently shown would probably skip it or fail, and waiting for the spinner to clear would test timing instead of behaviour. I'll look up the TextView whose text is exactly "Save" with FlowSupport.find on the decor view, walk up its parents until I reach a clickable view, and click that. It's still a text-driven press, and it doesn't depend on the spinner state. If the label isn't found, the not-null assertion fails right away, which is the failure I want. I'll leave a comment explaining why this press differs from the others, so nobody "simplifies" it back to the ordinary tap.

Matching needs care. findViewsWithText matches substrings and ignores case, so "Save" could also catch "Saved" or "Save card". Comparing the text for exact equality avoids that. The sign-in harness's pressText is being tightened the same way, and the tap helper I rely on probably needs the same guarantee.

For the Quick Park tile there's no test at all today. I'll sign in and park, take the single recorded session, and seed a saved session straight into jobs.records.savedSessions. It gets a fresh id from backend.state.newId(), duration 60, the session's id as session_id, the single user's id, and the session's zone, vehicle and space copied over. Seeding the record directly keeps this test separate from the save flow, which j19SaveKeepsTheSessionForQuickPark already covers. After launching the pager, I'll wait until "Park here again" appears among the screen's texts before tapping it, since the tile loads asynchronously.

The assertions should pin down what the tile actually promises. The next started activity carries ControllerType.CONFIRM_PAYMENT_CONTROLLER as CONTROLLER_KEY. The QUICK_PARK_BUNDLE_KEY bundle holds a BUNDLE_QUOTE_ID. And the backend quote with that id has zone_id 101, the zone of the saved session. Checking the quote on the backend side, not just that some id was passed, shows the tile really requested a quote for the saved zone.

I'll wait on peekNextStartedActivity being non-null before reading nextStartedActivity, because the quote request has to finish before navigation happens. The existing history test can keep reading nextStartedActivity right after the tap, since that row opens the detail screen without waiting on the backend. I'll need imports for TextView, FlowSupport and JsonObject.